The test helper that waits for a condition always runs the main looper once before it checks, even when the condition already holds. That runs queued main-thread work the test never asked for. It should return at once when the condition is already true and keep its 5 s limit otherwise.

Today `waitFor` loops up to 100 times. Each pass idles the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 50 ms. After the hundredth sleep it throws "condition not reached in 5 s" without checking again. So even a condition that is already met costs one idle. The new tests call `waitFor(app::isLogin)` and then assert on what the activity does next. A forced idle can drain other posted tasks first, such as page loads, dialogs or toasts, and probably shift what those assertions see.

I want the condition checked before anything else, with the looper idled only when waiting is really needed. I will make the condition the loop guard and throw once the counter reaches 100. That keeps the limit at 100 idle-and-sleep rounds and the same message. It also means the condition is checked once more after the last sleep, so a result that arrives late is no longer missed. A test should pin down two cases: a condition that is already true returns without touching the main looper, and a condition that never holds still throws the assertion error.